The minimum phone-number length of 10 is hard-coded in the blood bank dialog's contact-number check, and the same kind of literal repeats in other forms. I want these validation limits defined once and shared, so the forms stay consistent and changing a rule means editing a single place.

Today BloodBankDialogFragment trims the contact number and rejects it with "Please enter valid …" when its length is under the literal 10. The same literal appears in AddUtilityDetailFragmentDialog and ServiceProviderSignupActivity. The signup activity also hard-codes the password bounds of 8 and 12, and the request code 12 used to start LatLangActivity. Keeping these as scattered literals risks one form drifting from another. I'll reference a shared value in the utils Constants class, importing it here and in the other two files. I won't keep a local field per class, since that would keep the duplication. The signup error messages still spell out "8" and "12" in text, so those strings still need a look if the password constants ever change.

Behaviour stays the same only if the phone-number constant equals 10, and I need to confirm that. The check here still works on the trimmed text, while AddUtilityDetailFragmentDialog checks the untrimmed length. That difference stays as it is. A test should pin down the boundary: a trimmed 9-digit number gets the "valid" error and a 10-digit number passes on to the description check.